Several local variables and parameters carry misleading names, such as the Hungarian-style `mBuilder` in the push notification service, and `mUrl` and `currentCatPos` in the drawer. These names suggest fields or category state they are not. They should say what they hold, so the code reads clearly without any change in behaviour.

In the intent service that builds the message notification, the `NotificationCompat.Builder` sits in a local called `mBuilder`. The `m` prefix usually marks a member field, so a reader may think it outlives the method. It is only used to set the content intent and then build the `Notification`. I'll call it `builder`. The drawer code has the same kind of problem: `startCast` takes the stream address as `mUrl`, and `getPosition` collects the matched item's position in `currentCatPos`. I'll rename these to `mediaUrl` and `position`. The drawer's click handler also moves from `getcurrentCatPos` to `getDrawerItemPosition`, so the accessor on `AppData` and any other callers probably need a look as part of this.

These are pure renames. The notification flags, the `remoteID` request code, `FLAG_CANCEL_CURRENT` and the auto-cancel assignment all stay as they are. No test should need new assertions. It's enough that the project compiles and the existing notification and drawer behaviour still matches.